The shared customer parameters use unclear names for two values: the session token is held in `savetokenid` and the app version in `versions`. Every screen that builds a request URL reads these names. We want the fields to have clear names, `token` and `appVersion`. Each screen must keep sending the same query values, so requests to the RPProduct and other endpoints do not change behaviour.

In NetworkTrans, the fetch builds two RPProduct requests, RP0004 with product_type=AC and RP0001. When subid is non-empty, both use the literal DEV token plus the subid. Otherwise both use CustomerParam.savetokenid. In both branches the ver parameter comes from CustomerParam.versions. Once CustomerParam renames its fields, these references stop compiling. So I only need to point them at CustomerParam.token and CustomerParam.appVersion. The DEV branch, the type values, product_type and the subid suffix all stay as they are. I am renaming rather than adding alias fields on CustomerParam, because two names for the same state could drift apart when one is set and the other is read.

The same pattern appears in MyBill02, NetworkTransExpired, NetworkTrans_2 and BillingAndNetworkUsage, and probably in other files too. I should search the project for every remaining use of savetokenid and versions, including any place that writes them, such as where the token is stored after login. If a write site is missed, token stays empty and requests go out with a blank token. Log lines that mask the token as *** need to keep masking it. A test should check that for a given token and version, the URLs built in both branches are character-for-character the same as before.